The LoadingDialog class is hard to read because it is full of raw literals where Android has named constants. It uses -1 and -2 for layout sizes, 4 and 0 for view visibility, 0 for a background colour, and the bare string "android.intent.action.VIEW" for the SMS intent. The query parser also uses terse variable names such as rv and v. A reader has to decode each of these by hand, and one comment even explains that visible means 0. The code should express the same intent in readable, self-describing terms, with behaviour left exactly as it is.

LoadingDialog builds its UI in code and drives it from a WebViewClient. Right now parseQuery collects key/value pairs into a Bundle named rv, splitting each parameter into an array named v. setupWebView gives the WebView FrameLayout.LayoutParams(-1, -1) and calls setVisibility(4). The content setup adds the close button with ViewGroup.LayoutParams(-2, -2) and the content layout with (-1, -1). The SMS branch of handleUrl builds its Intent from the literal string "android.intent.action.VIEW". onPageFinished clears the background with setBackgroundColor(0). onPageStarted shows the spinner only when closeButton.getVisibility() != 0, and a comment is needed to explain that 0 means visible.

None of this is a bug. The problem is that someone reading the file has to remember Android's numeric encodings. The file already writes View.VISIBLE in onPageFinished, which makes the raw 4 and 0 elsewhere look inconsistent. A careless editor could even misread them. I want every one of these values to carry its meaning in its name.

The substitution is mechanical, and each value must stay identical. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 4 is View.INVISIBLE and 0 is View.VISIBLE. The colour 0 is Color.TRANSPARENT, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. I use MATCH_PARENT on ViewGroup.LayoutParams even inside the FrameLayout.LayoutParams constructor. The constant is inherited, so FrameLayout.LayoutParams.MATCH_PARENT would also work, but using one spelling throughout keeps things uniform. I do not consider FILL_PARENT because it is deprecated. In parseQuery I rename rv to params and v to pair, and I keep the control flow and the UTF-8 decoding untouched. The documented behaviour must hold: pairs with more than one = are dropped, and a bare key maps to an empty string.

For supporting changes, the only new import needed is android.graphics.Color. View and ViewGroup are already referenced elsewhere in the file, since View.VISIBLE and ViewGroup.LayoutParams are used in unchanged code, so those imports probably already exist. Intent is already imported. The comment in onPageStarted should drop its "(0)" aside now that the condition says View.VISIBLE directly. The remaining sentence about the spinner showing only before the first page finishes stays accurate.

I need to watch for a few edge cases. The spinner check depends on closeButton's visibility. It was compared against 0, and it must still compare against VISIBLE and not, for example, against GONE, or the progress dialog logic would change. The WebView must still start INVISIBLE, not GONE. GONE would remove it from layout and could change how the container measures while the page loads. The renames in parseQuery are local to that method, so nothing outside it is affected. The method stays public static and keeps its signature.

Since behaviour should not move, a test for parseQuery should pin down the contract its comment states. "a=1&b" should yield a="1" and b="". A parameter like "x=1=2" should be absent. A null query should return an empty Bundle, and percent-encoded keys and values should be decoded. For the dialog itself, an instrumentation check could confirm a few things. The WebView should start invisible and become visible with the close button after onPageFinished. The content background should end up transparent. An "sms" URL should still launch an ACTION_VIEW intent carrying the sms URL as its data.